The sponsor details screen keeps doing work after its view model goes away. The sponsor-details request is never tracked, so it can still complete and touch the navigator and LiveData once the screen is gone. The same is true of the inner per-member publishing subscriptions. Separately, converted members are added to a plain ArrayList on a background thread while the main thread reads and republishes that same list. Outstanding work should stop when the view model is cleared, and the shared member list should only be changed on the main thread.

Today `loggingRequests` only collects the outer member-conversion stream started in getSponsorMembers. The SingleObserver for the sponsor details request has an empty `onSubscribe`, so its Disposable is dropped. Inside the member pipeline, each emission creates an `Observable.create<ArrayList<Member>>` subscription that is also not kept. Nothing ever clears the CompositeDisposable either, so even the outer stream is not disposed. When the view model is cleared, callbacks can still reach `navigator!!` and `membersLiveData`.

The fix is to add the Disposable from `onSubscribe` to `loggingRequests` and to add each inner publishing subscription there too. Then I override `onCleared` to call `loggingRequests.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` so the composite stays usable, though after clearing that hardly matters. I also update the KDoc, because it currently says the composite holds only the member-conversion subscriptions.

For the threading problem, the `doOnNext` that appends to `items` currently sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. Meanwhile the main thread assigns the same list instance to `membersLiveData`. Moving `doOnNext` after `observeOn` makes every append happen on the main thread, alongside the reads. A smaller alternative would be a synchronized list, but confining everything to one thread is simpler, and the comment has to change to say main thread. I am deliberately not restructuring the per-member republishing into a `toList()`. That would change the existing behavior, which updates once per member, emits the same instance each time, and never sets `membersLiveData` for an empty result.

A test should check three things. Clearing the view model while the request is pending means neither `hideLoading` nor the LiveData is touched afterwards. The members list is only appended on the main scheduler. LiveData still updates once per member. The test needs trampoline or test schedulers.